The lending detail presenter no longer fits the shared Java callback classes it relies on, so the detail screen cannot be built and wired up. The auto-lending switch is the worst hit. Its confirm-and-update step has no handler for this presenter: it needs to send a confirmed change, restore the old setting when the user declines, and show a failed update. The other streams also need exact selector functions: refresh on resume, the status list, the applied rate and confirmed cancellation. The screen should compile and behave as documented so users can see and manage their lending request.

The presenter builds its output in `transform` from a handful of Rx chains. On every resume it replaces the current request, rebuilds the status list and looks up the applied rate. It also turns the auto-lending switch into a confirm-then-update flow, and turns the cancel button into a confirmed cancel request. Today four of the `withLatestFrom` calls receive a whole holder object as their combiner: `LendingMapFunctions`, `StreamMapper`, `FunctionDispatcher`, `ValueCombiner`. The `map` and `filter` steps do the same with `SortFn` and `DispatchFunction.YES_CHECK`. These shared classes carry many functions behind one type, so the object alone does not say which combination is meant. I need to name the specific member each time. Those are `LENDING_REQUESTED_SELECTOR`, `selectLendingRequested`, `requestedCurrencyPicker`, `lendingApplyIdTriple`, `lendingStatusDetailMapper` and `confirmedPredicate`.

The auto-lending chain passes `this` into `EkycLambda`. `EkycLambda` has a constructor for a `LendingPresenter`, but its import now points at the other lending presenter, not this detail one. So I am giving `EkycLambda` a constructor for the detail presenter with its own kind (30) and a matching case. That case reads the triple of (OK clicked, new setting, apply id) and behaves as follows:
- If the user declined, it answers (false, the negated setting), so the old value comes back.
- Otherwise it calls `lendingUseCase.updateLending(applyId, autoLending)`, observes the result on the main thread and maps it to (true, autoLending).
- On an error it routes through `CurrencyRateFunction(detailPresenter, 1)`, which shows the failure and ends the tap.

Adding a case there fits how that class already dispatches by kind. A separate handler class would duplicate that machinery.

For the Java case to reach `lendingUseCase`, the presenter must expose it as a plain field. Marking `lendingUseCase` and `router` with `@JvmField` does that without changing Kotlin callers.

Because the shared functions are untyped Java, their results come back as `Any`. I have to cast at the edges:
- The function objects passed to `flatMap`/`map` get cast to `io.reactivex.rxjava3.functions.Function` with the right input and output types.
- The relay accept takes `LendingRequested`, and the status list takes `List<LendingRequestedStatusDetail>`.
- The subscriber's `parameters` becomes `Triple<Boolean, Boolean, LendingRequested>`.
- The rate stream becomes `Observable<Decimal>`.

That needs imports for `Observable` and `Decimal`. I am also passing the output's arguments positionally, so their order must match the constructor: relay, rate, cancel, status list.

Some behaviour must stay as it is. The rate stream keeps `share()` so one lookup serves every subscriber. The rate and cancel streams remain unsubscribed inside `transform`, so their work starts only when the output is subscribed. The unchecked casts are the main risk. If a selector returns something other than the declared shape, it fails at runtime with a ClassCastException rather than at compile time. I probably need to check each chosen member's real return type against the cast I give it.

Tests should cover these points:
- A resume replaces the relay value and emits a status list.
- A declined auto-lending confirmation yields (false, previous setting) without calling `updateLending`.
- A confirmed change calls `updateLending` with the apply id and the new setting.
- A failed update is reported and does not end the switch stream.
- Only a confirmed cancel reaches the cancel request.
- The rate lookup runs once per resume even with two subscribers.